The redesigned translate screen does not compile, because it refers to helpers it expects to exist. It reads a history or favorite record's source text and its two languages, takes a speech recognizer, and stores its last input text in the app's settings. These need to resolve so the screen builds.

Right now this file gives a `TranslatorState` a `status` property that returns its `stateFlow`. Its comment states as fact that this is the service's status, but the flow is chosen only because it is the only one the state has. I want to mark that comment as a guess. The translate screen calls `sourceText()`, `sourceLanguage()` and `targetLanguage()` on an `EventInfo`. It also names a `VoiceRecognizer` type and a `Prefs` settings object, and calls `putString` on that object. None of these resolve yet.

I plan to add thin shims instead of changing the screen's calls, because those calls probably match what the screen expects. The `EventInfo` functions forward to its `text`, `sourceLanguage` and `targetLanguage` fields. One thing needs a look: two of the extension functions, `sourceLanguage()` and `targetLanguage()`, share names with their fields, so I have to confirm the bodies resolve to the fields and do not call the functions again. `VoiceRecognizer` becomes a typealias for the recognizer in `ru.yandex.mt.voice_recognizer`. `Prefs` becomes an alias for `AppSettings2`, and its `putString` delegates to `setString` and accepts a null value. A test should check that a stored input text reads back unchanged and that the three `EventInfo` accessors return the record's fields.